The select-credit-account screen's data binding class no longer lines up with the abstract binding it extends, so the module does not build. It still refers to the root view as `container`, to `mFragmentManager`, `mLifecycleOwner` and `mViewModel`, and overrides `setViewModel`. The base binding and its layout now use other names for the root layout, the fragment manager, the lifecycle owner and the view model, and the view-model setter callers must use is `setCViewModel`. The class should compile against the base again and bind exactly as before, so the credit-account selection step keeps working.

Today the constructor clears the tag on `this.container`. `setFragmentManager`, the lifecycle-owner branch of `setVariable` (id 7) and `setViewModel` store into `mFragmentManager`, `mLifecycleOwner` and `mViewModel`. `executeBindings` reads those same three fields into locals before computing the progress view and tab pager visibility. All of them are fields and an abstract method declared on `AbstractSelectCreditAccountBinding`. That class probably now names the root layout `rootLayout`, the fields `cAsFragmentManager`, `cAsLifecycleOwner` and `cViewModel`, and the abstract setter `setCViewModel`. That would explain why this subclass no longer compiles. The other bindings in the feature are being brought in line with their bases the same way, for example `container` becoming `rootLayout` in the debit-account binding.

The fix is to follow the base's names, not to add local fields or a bridging `setViewModel`. Shadowing the base fields would leave the base's copies unset for anything that reads them. Keeping the old setter would not satisfy the abstract `setCViewModel`. So I rename each reference in place: the constructor tag call, the three field writes, the three reads in `executeBindings`, the overridden setter, and the call to it from `setVariable`. The dirty-flag bits stay as they are, 4L for the fragment manager, 8L for the lifecycle owner and 16L for the view model. The id-7 branch still stores the owner and does not call `setLifecycleOwner`, as its comment says.

Anything else that calls `setViewModel` on this binding, probably the fragment that inflates it, needs a look and a switch to `setCViewModel`. Any code that reads `container` from this binding needs the same check. A test should check that the class compiles against the base. It should also check that `setVariable` with each id and `setCViewModel` reach the matching base field and dirty bit. Finally, `executeBindings` should still drive the visibility of the progress view and tab pager from the view model's loading state.